The report export job always sends its request to one fixed service host, so it cannot be pointed at a test or local server without editing code. The host should be overridable through the `app.server` system property, with the current host kept as the default. The export path should also use the same HTTP client type and exception type as the other network code, so its failures surface consistently.

Today ExportReportJob builds its URL by appending the path to a hard-coded host string. It then takes the client from ApiClient.httpClient, typed as net.HttpClient, and on a non-successful response throws HttpException with the status code. Other request sites are moving to read the base host from the `app.server` system property with the old host as fallback. If this job stays hard-coded, exports would still hit production while everything else targets the override. I'll use System.getProperty with the existing literal as the default, so nothing changes when the property is unset. The path check before it stays as it is, since the path must still begin with a slash. The ApiClient.httpClient field is now probably an okhttp3.OkHttpClient, so the local variable must use that type and the net.HttpClient import goes away. Whether HttpCall still accepts it needs a check.

For failures I'll throw ApiException instead of HttpException, keeping the same message and response.code. Callers that catch HttpException around this job probably need to catch ApiException now, and that still needs a look. The rest stays the same: the token quirk that sends "Bearer " with nothing after it, the closing of the response, and the Content-Disposition handling. A test should pin down three things. With the property set, the request goes to that host. With it unset, the request goes to the default host. A non-2xx response raises ApiException carrying the status code and creates no file.